The UI tests each repeat the same startup boilerplate: make the test home, mark the program as installed, call App.main, and wait for the main window. The copies can drift apart and clutter every test. Starting the program for a test should be a single shared call that still accepts extra user.properties lines.

In DiskCheckerTest, like in the camera, recording, title bar, host call, limit and init-test tests, the opening steps are always the same four. TestHome.create writes the settings. The test sets welook.installed to true so the first-start test recording is skipped. Then it runs App.main with no arguments and awaits until showing(MainWindow.class) is not null. Several tests then fetch the MainWindow again. I'll move this into TestHome as one static helper. It takes the same varargs settings as create and returns the main window, so tests that need it, like CameraJobsTest and RecordingTest, get it directly and the rest ignore it.

Here the disk check passes "video.path=" plus the tmpfs path, so that string goes straight into the helper. The MainWindow import then becomes unused and goes away. RecordingTest appends to TestHome.DEVICES before App.main today, so I'll need to check whether doing that after startup still makes the microphone show up. The other System properties that test sets must still come before the call. The existing assertions stay the same and pin down that startup still behaves as before.